The ad filter only hides uploaders listed in its own config. Uploaders the user has blocked elsewhere in the app still appear in the feed. The filter should also drop their videos, and it should keep doing so as that list changes while the app runs, without a restart.

At startup, once the plugins are registered, one coroutine on r1.appScope loads sponsorBlock, calls contentFilter.refresh(), reloads todayWatch and loads danmaku, one after another. The filter checks item.owner.mid against config.blockedUpMids and never looks at the app's blocked-uploader table. I'm giving ContentFilterPlugin a repository, a blocked flow and a blockedIds set, plus a matching check in its filter. Startup must start the work that fills those. I'm swapping refresh() for an initPlugins() extension from app.network2. Its body still needs a look to confirm it covers whatever refresh did.

The part that follows the blocked list, loadBlockedUps, probably collects a flow that never completes. If it ran in the existing coroutine, it would either never return, which would hold up nothing only if it were last, or it would stall todayWatch and danmaku. So it gets its own launch in appScope, which lives as long as the app. A mid of 0 is still skipped. A test should check that a mid added to the repository makes the filter reject that uploader's items, and that removing it lets them through again.